MyPhotosActivity's setup and permission code uses cryptic one-letter calls such as `e().a().b(...).c()`, `android.support.v4.content.a_2.b(...)` and `android.support.v4.app.a_2.a(...)`. Nobody can tell at a glance what these do, and they break as soon as the names shift. I want the activity written against the ordinary, documented support-library calls, with exactly the same behaviour. The same cleanup is happening in related activities and fragments.

Today `onCreate` puts `photosFragment` into `R.id.content_frame` through a chain of unclear calls. `requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE and CAMERA through `a_2.b`. If either one is not granted, it asks for both together with request code 12121 through `a_2.a`. Going by how the code is used, the chain is the support fragment manager: begin a transaction, replace into the container, commit. The two `a_2` helpers are ContextCompat's permission check and ActivityCompat's permission request.

I'll write these as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the fully qualified `android.support.v4` prefixes, so the imports don't need touching. It is tempting to use `add` instead of `replace` here, but the existing call replaces, so I keep replace. That way a recreated activity still ends up with one fragment in the frame. The either-missing condition, the array holding both permissions, and code 12121 all stay as they are, because other code probably matches results against that number. `onRequestPermissionsResult` still needs a look to confirm this. A test should check two things. After creation, `content_frame` holds the photos fragment. When only one of the two permissions is missing, one request is made for both.